The calendar list of check-in items shows each day's items one after another, with no row that marks where a new date begins. Each date should get its own header row placed ahead of that day's items. The paging and per-date counts must stay consistent with the list, so that positions and scrolling by date still land in the right place.

Right now getAllItemsByDate returns one row per check-in item, ordered by non_null_date, which is IFNULL(date, date_utc). getCalendarStats counts COUNT(*) rows per main_date. Neither has any notion of a header, so the adapter can't show one without faking positions on the client. Fixing that on the client would break the paging math. I'd rather have the query emit the header rows itself. A UNION ALL adds one extra row per main_date: a GROUP BY that picks the day's earliest item, MIN of the non-null date, and tags it ord_type 'A'. Ordinary rows get 'B'. Ordering by main_date, ord_type, non_null_date puts each header right before its day's items. The header row reuses a real item's columns, probably the first one's, and relies on SQLite's bare-column-with-MIN behaviour. I should double-check that assumption.

Because a header and its item now share registrationId and applicationId, simpleEquals must also compare ord_type, or the diffing will merge them. WithCalPagingInfo needs an ord_type field and getter. getCalendarStats must report COUNT(*) + 1 so the per-date row counts include the header. Whoever consumes CalendarStats and the position and header_index values probably needs a look too.

A test should cover a mix of items with only date_utc and items with date. It should check that each date yields exactly one 'A' row first, holding the earliest item, followed by all 'B' rows in time order. It should also check that the stats counts match.